The wrong-credentials part of the login test is too loose. It only checks that the error dialog contains "提示", "账号或密码错误", "重新输入" and "取消" in any order, so a change to the button order would go unnoticed. It also folds an unknown-account case into the same expectation. The test should cover the wrong-password case for the account already entered and check the exact dialog texts in display order, with "取消" before "重新输入".

Right now the test loops over two credential pairs: VISITOR with "Visit2024x", and "nobody@example.com" with VISITOR_PWD. Each pass types both fields, taps btNext, waits for a new dialog holding tvMessageDialog, and checks the decor view's texts with containsAll. That check passes whatever the order, and it even tolerates extra text. The loop also ties the unknown-account case to the same "账号或密码错误" dialog, which this test should not assert. I want one focused wrong-password case and an exact-order check.

I'll drop the loop and keep a single pass. Only the password gets typed as "Visit2024x", so the account field keeps whatever was typed earlier in the test, probably VISITOR. I should confirm that the earlier steps really leave a valid account in etAccount, or btNext won't be enabled. The containsAll check becomes assertEquals against the full ordered list "提示", "账号或密码错误", "取消", "重新输入". That depends on texts walking the view tree in on-screen order and on the dialog showing no other text, so I need to check both in the layout. The rest stays as it is: tapping tvConfirm has to dismiss the dialog, and no activity may be started. I also need to make sure assertEquals is imported. Because the loop is gone, before is captured once, before the tap.